The help overlay's listeners live in separate top-level classes with numbered, dollar-sign names like HelpFragment$1 through HelpFragment$5. These names say nothing about what each one does: closing the overlay, looping a finger slide, or moving from the intro into a loop. The names also probably clash with the names the compiler gives to nested classes, so the fragment is hard to read and risky to build. The listeners should be easy to find and clearly named, and should live with the fragment. The overlay's behaviour must stay exactly as it is today.

HelpFragment shows two finger images on an overlay. On one branch, each finger gets a 1500 ms intro TranslateAnimation: the left one moves from 150 below, the right one from 150 above. When the intro ends, a listener hands the finger over to a repeating horizontal slide. On the other branch, slideRight and slideLeft start straight away. Each slide method registers a listener that calls the same method again when the animation ends, so the motion loops. A click on rlHelpView closes the overlay. All five callbacks are built from classes named HelpFragment$1 to HelpFragment$5, and I can't tell from those names which does what. A reader has to open each one to learn, for example, that $4 goes with the left finger's intro.

I want each listener to be a static nested class of HelpFragment with a name that states its job. CloseHelpClickListener handles the tap. SlideRightRepeatListener and SlideLeftRepeatListener keep the two loops going. LeftFingerIntroListener and RightFingerIntroListener hand each finger over from its intro to its loop. I'm choosing static nested classes that take the fragment, and the view where one is needed, as constructor arguments over anonymous inner classes or lambdas. This keeps the call sites close to what they are now, since each is still a single "new X(this, view)", or "new X(this)" for the close listener. It also keeps each behaviour a named unit that can be tested on its own. Every class keeps fragment as a public final field, and the animation listeners also keep view, matching what the call sites pass in.

The wiring has to stay exactly as it is. The left finger's intro ends in slideRight, and the right finger's ends in slideLeft. Each repeat listener calls back into the same slide method it came from. The animation listeners leave onAnimationStart and onAnimationRepeat empty. In the repeat and intro listeners, onAnimationEnd also reads HelpFragment.DEFAULT_INDEX into an unused local. I'm not sure why, but it does no harm, and keeping it avoids any change in behaviour.

For the close listener, the nested class now needs ImageEditActivity and SpiralActivity imported into this file. When requireActivity() is an ImageEditActivity, the listener calls backPressCallback.hide(). When it is a SpiralActivity, it calls backPressedCallback.handleOnBackPressed(). Under any other host the tap does nothing. requireActivity() throws if the fragment is detached, but a click can only reach the overlay while it is attached, so that should not come up. I still need to check that both callback fields can be reached from this package and that the listener calls the right method on each.

Outside this class, the old HelpFragment$N files probably need to be deleted once nothing refers to them. Leaving them in place could clash with the names the compiler gives the new nested classes. I should search the project for any other references to those names before I remove them.

Tests should cover the following. Clicking the overlay inside ImageEditActivity calls hide on its callback, and inside SpiralActivity calls handleOnBackPressed. When the left finger's intro ends, a slideRight animation starts on that same view, and when the right finger's intro ends, a slideLeft animation starts. When a slide animation ends, a new animation of the same kind starts on the same view. These tests guard against swapping the two fingers' handovers, the mistake that is easiest to make with names like these.